The checkout deep link ignores the cart's item limit. When the cart holds more prints than the cart screen allows, the link still opens the checkout, so the user skips the screen that would stop them. The link should open the checkout only when the cart is valid. When the cart is over the limit that the cart screen applies, including the debug menu's limit in debug builds, the link should open the cart. Items the cart flags for review count against validity too. A test should cover both the valid case and the over-limit case.

Today the host's CartViewModel builds cartStatus from the cart's items alone, as CartStatus(quantity, 0, false). A maximum of 0 means no limit, and errors is always false, so the deep link's check can never see an over-limit or flagged cart. Both LiveData values also come from a plain asLiveData on the flow. That probably leaves them without a value until something observes them, which is a problem because the deep link is handled in the host's onCreate.

My fix is to combine cartManager.cartItems with CartFeatures.maxItemsFlow, the limit the cart screen itself uses. I would rather reuse that flow than read the debug storage key directly, because the cart screen and the link check then cannot disagree. Both flows go through stateIn with SharingStarted.Eagerly and a seed built from their current values, so onCreate reads a real status at once. For errors I move the cart row's warning test out of buildCartItemModel into a shared CartItem.hasWarning: a print whose photo layer's dpi is under minDpi, never a design, never an item without pages. This way the row's warning and the link's idea of an item in error come from one definition. The Koin viewModel entry needs a second get() for CartFeatures.

The test needs the limit to hold in Robolectric. The cart screen's limit comes from the debug menu in debug builds, so I set FLAG_DEBUGGABLE on the application info and put debug_max_cart_items = 2 into KeyValueStorage. The boundary matters here. With two prints at a limit of 2 the cart is valid and the checkout must start. After the first activity is torn down, one more print brings the quantity to 3, and the same link must land on cartFragment without starting CheckoutActivity. Additions go through runBlocking, and the test waits with GalleryPhotos.idleUntil on itemsCount, so the status is settled before launch. I check for a started checkout by draining nextStartedActivity and looking for CheckoutActivity's class name, because other activities may be queued ahead of it.

The items-in-error path is not covered by this test. The existing empty-cart test still stands alongside it. The test's reliance on the debuggable flag probably deserves a comment in the test itself, which I'll add.